Our non-cancelable dialogs are made that way through a separate project helper, not through the dialog library's own cancelable setting. Each dialog should say it cannot be cancelled directly on the dialog, so the rules for dismissing it stay clear, and the no-endpoint dialog should behave exactly as it does now.

Inside the MaterialDialog apply block, NoEndpointDialogCoroutine calls DialogUtils.setCancelable(dialog = this, value = false). That keeps back press and outside taps from closing the dialog, so the only way out is the okay button, which runs through DialogDismissHandler. I want the dialog itself to carry this, using MaterialDialog's own cancelable(false), and then the DialogUtils import here has no remaining use. I assume the helper did nothing beyond setting that flag. If it did more, for example also turning off cancel-on-touch-outside on its own, behaviour could change, so I need to read it before removing the call.

The same call shows up in other places: the patient main activity delegate, the softphone notification, the lightening interstitial, the invite fragment, the audio sink dialog, brand registration, the unauthenticated interceptor and the contact list. Each should switch together, with its import removed wherever nothing else from DialogUtils is still used. CreateOrEditContactList still uses DialogUtils for showErrorDialog, so that import stays. A test should check that this dialog has cancelable set to false and that dismissing it still calls the handler.